The generated view binders wrap the found view in a redundant `((View) view)` cast before calling `setOnClickListener`, even though `view` is already a View. This adds noise and may trigger redundant-cast warnings. The binders should attach the same click listeners with no unnecessary casts, and behavior must stay the same.

In this binder, `view` holds the result of `finder.findRequiredView(...)`. It is then used to set fields through `finder.castView`, and it gets its `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. Since `view` is already typed as a View, the cast does nothing at runtime and only clutters the code and provokes lint warnings. This happens twice here: for `rllayoutBaseBack` and for `relDynamicCommentNoLocation`. I am calling `setOnClickListener` on `view` directly. I am not routing it through the typed target fields, because that would make listener registration depend on each field's declared type.

The same pattern probably appears in many other binders, and the sibling ones get the same edit. Some of them also assign a plain View field as `(View) view`, and that cast comes off too. Nothing else should change: the same views get the same listeners, which call `target.onClick`. A compile check plus a test that clicking each bound view still reaches `onClick` pins this down.